The view binding classes for the bonus screens implement an unclearly named interface, n3.a_2. They look up child views through an equally opaque helper, n3.b_2.a. Nobody reading ItemBonusReceiptAddressListBinding and its siblings can tell what contract they fulfil or what the lookup does. These bindings should be written against the standard AndroidX view binding interface and child-view lookup. Then they read like ordinary view binding code and work with any code expecting a ViewBinding. Behaviour on a missing child view must stay the same.

Today ItemBonusReceiptAddressListBinding implements a_2 from package n3. Its bind method calls b_2.a(rootView, id) for address, editView, name, phone and selectIcon, casting each result except editView, which stays a plain View. Each lookup sits inside the missingId labelled block and breaks out when the result is null. The names a_2 and b_2 say nothing. Judging by how they are used, a_2 probably plays the role of the binding interface and b_2.a the role of finding a child view by id, returning null when it is absent.

The fix is to switch to the names these classes are obviously meant to use: androidx.viewbinding.ViewBinding for the interface and ViewBindings.findChildViewById for the lookup. I could keep the n3 types and add comments, but that leaves callers tied to an opaque contract. Replacing the import and the call is mechanical, and the rest of bind stays as it is: the casts, the null checks, the break to missingId, and editView left uncast.

The same swap has to go into every sibling binding, including ItemBonusPointsMenuBinding, ItemBonusPointsBinding, ItemBonusExchangeListBinding and ItemBonusGiftBinding, and probably others. I still need to check whether anything else references n3.a_2 or b_2 before dropping them, and that the viewbinding dependency is available. A test should inflate each layout and confirm that bind returns populated fields. It should also confirm that a layout missing one required id still takes the missingId path rather than returning a partial binding.